The axis drawing code rounds its floating-point expand coordinates to pixels dozens of times, and every one of those spots is written as an explicit int cast around a fully qualified java.lang.Math.round call. The noise makes the already dense layout arithmetic for ticks, segments, labels and focus positions hard to read and review. I want these rounding sites simplified to the ordinary idiom, with no change at all to where anything is drawn: every computed pixel position, focus position and label anchor must stay exactly as it is today.

In the axis layout loops the code takes float coordinates (expandLeft, expandRight, expandTop, expandBottom) and turns them into integer pixel positions for curLeft, curTop, curRight and curBottom, for focusPos, for the start and end points of blockSegment and leftSegment, for the state start positions used by labels, and for labelSegment. Each site reads as (int)java.lang.Math.round(expand…), in many cases plus some integer offset such as x0, dx, gap, offsetY or labelX. The same pattern appears in the drawing branch, the suppressed branch that only records focusPos, the tick drawing with its mirrored second tick when align is 2, and the edge and left segment paths, including the mirrored case when side is 2.

The cast is redundant as long as the argument is a float. Math.round(float) already returns int, so wrapping it in (int) does nothing. The surrounding code suggests the operands are floats: deltaX is built from floatValue() minus expandLeft and later divided by 2.0F before its own (int) cast. Before relying on that, I still need to check the declarations of the four expand variables in this file. If any of them is a double, Math.round returns long, and dropping the cast would stop the code from compiling where the result goes into an int field. That check is what makes the cleanup safe.

The full qualification java.lang.Math is also unusual. Qualifying only makes a difference if some other class named Math would otherwise be picked up, through an explicit import or a class of that name in the same package. So I also need to confirm that a bare Math in this file resolves to java.lang.Math. If it does, the qualification is just noise and can go.

I'm choosing a mechanical, site-by-site substitution over something larger, such as a small helper that rounds and adds an offset, or precomputing a rounded left and bottom once per iteration. Both would read better still. Precomputing, though, means checking at every site that expandLeft and expandBottom have not changed between uses. A helper adds a name that readers have to look up. The direct substitution keeps every expression in its current place and order, so reviewing it only means confirming the two facts above. The separate (int)(deltaX / 2.0F) truncation in the labelSegment path is a different operation, truncation toward zero rather than rounding, and it stays as it is.

Behaviour should be identical at the edges too. Math.round(float) on negative values, halfway values, NaN and out-of-range values gives the same int whether or not the redundant cast is there, because the cast is from int to int. The additions of integer offsets happen after rounding in both forms, so operator precedence and overflow behaviour do not change. The kind == 2 branch that increments curBottom after setting focusPos also stays the same.

Nothing else should need to change if those two checks pass. A useful test would render an axis with fractional expand coordinates, including values exactly at .5 and negative values, in both the suppressed and normal modes and with align and side set to 2. It would then assert that the recorded focusPos, the segment endpoints and the label start positions match the values the current code produces. That pins down the claim that the simplification is purely cosmetic.